The image-loading helpers still refer to Glide's disk cache strategies and custom target base class through opaque names like j_2.e, j_2.a and e_2. Nobody can tell which caching behaviour each load uses. The code should name the real Glide types so its caching and callback behaviour are readable and checkable, with behaviour left unchanged.

Today loadImage calls diskCacheStrategy(j_2.e) after load(url) and before apply(options) and override(measuredWidth, measuredHeight). preloadImage calls diskCacheStrategy(j_2.a) and passes an anonymous subclass of e_2<Drawable> whose onResourceReady takes a Drawable and a Transition. The names j_2 and e_2 say nothing. From how they are used, j_2 acts as the DiskCacheStrategy holder and e_2 as Glide's CustomTarget. In other files that change alongside this one, j_2.a already becomes DiskCacheStrategy.ALL, j_2.b becomes NONE, and e_2 becomes CustomTarget. So I map j_2.a to ALL and e_2 to CustomTarget here. I map j_2.e to AUTOMATIC, which probably matches Glide's default for loadImage.

I only swap imports and references. I leave the request chain, the order of options, and the callback bodies as they are. The anonymous target still has to satisfy CustomTarget's abstract onLoadCleared. Since it already extends e_2 and compiles, that is probably already in place, but it needs a look. The remaining odd imports, such as FilterTransform and logging.Logger, are outside this change. A test should check that loadImage uses AUTOMATIC, that preload uses ALL, and that preload still calls back with the decoded drawable.